When a paid board imports a received note and the first attempt's answer is lost, the retry can create the note a second time, so the board ends up with duplicates. A retried import carrying the request id the host kept from the first attempt should make the note exactly once, however many times it is sent.

BoardRecoveryJob picks up pending imports from model.appContext.pendingImports. Each entry is keyed by the board name plus the received note's url and holds a request id paired with the notes to import. When the answer to an import is lost, the entry is kept and the job runs again, resending the same request id. The import handling probably does not treat a repeated request id as the same operation, either on the client side or in the test backend. So the second run adds "hello" again. I want the backend's import to remember request ids it has already applied and return the earlier result, not insert again. The client also has to send the kept id rather than mint a fresh one on each attempt. A client-side check alone cannot work, because the client cannot tell whether the lost attempt succeeded.

The test makes the owner paid, loads boards, and fetches a shared note from another account. It then seeds the same pending entry with a fixed UUID and the same notes twice, runs the recovery job each time, and asserts the board's texts are exactly "milk" then "hello". That pins down that only one note is made and that the existing note is left alone.